Several spots in ProxyManager use terse or misspelled local names: `usePr` for the stored use-proxy text, `g` for the parsed config, and `addres` for the socket address string. This makes the proxy-toggle logic harder to read and review. Neighbouring classes are getting the same cleanup. I want these locals renamed to clear, correctly spelled names. Behaviour, log output, and the parsing rules must stay exactly as they are.

Right now the constructor-time path reads the stored use-proxy string from SharedPrefHelper into `usePr`. When it is null, the code falls back to the bundled "AbrDefaultConfig" JSON through applyConfigJson. Otherwise it logs the value and passes Boolean.valueOf of it to setUseProxy. applyConfigJson parses into a local `g` of type GeneralResponse and calls setUseProxy with `g.isUseProxy()`. connectFailed builds a string it calls `addres` for the log message. None of these names says what the value is, and one is misspelled.

I'll rename them to `storedUseProxy`, `config` and `address`. Those names describe the value, and they match the wording the neighbouring classes are moving to, such as `json` and `parsed` in ConfigManager and `response` in HttpRequestManager. The comment above the SharedPref read explains the Boolean.valueOf rule. It still fits as written, so I keep it. I won't fold the declaration of `config` into the try block. It is a tempting tidy-up, but it would change structure beyond a rename. A pure rename keeps this trivially reviewable.

The edge cases must stay as they are. A null stored value still goes to the default config. Any stored text other than "true" in any case still turns the proxy off. A JsonSyntaxException is still caught and logged, and a null JSON string still returns early. All uses are local, so nothing outside the file changes. Existing tests around the proxy toggle should pass untouched. A quick check that "TRUE", "false" and a missing value give the same setUseProxy results as before would pin this down.